The audio settings dialog no longer lines up with its view model. The view model now exposes the audio profile, the ISO option's visibility and enabled state, and the noise-suppression and original-sound toggles under different accessor names. The fragment still refers to the old names, so this screen does not build and the dialog cannot be shown. The fragment should work against the view model's current accessors and keep exactly the behaviour it has today: the same observers, the same state driving the same rows, and the same read-without-consume semantics.

Today `initViewModel` in `SettingAudioFragment` subscribes to five LiveData streams on the view model: `audioProfileData`, `visiblePAI`, `enablePAI`, `enableAutoNoise` and `enableOriginalSound`. Each one is read with `peekContent()`, so the value stays available to later reads. The profile pair drives `reselectAudioProfileViews`. The visibility flag shows or hides `layoutAudioIso` and rebuilds the option list. The three enable flags switch between the refresh and disable paths for their rows. Three other places read `.value` synchronously instead of observing. `refreshAudioIsoSelection` and `refreshAudioIsoOption` read the profile, and `buildAudioOptionItems` reads the visibility flag to decide whether the ISO row joins the list.

Those names no longer match what the view model offers, so every one of these references breaks. The related fragments in this area, the PAI record screen and the emergency location screens, are being moved onto their view models' current accessors at the same time. This fragment needs the same treatment. The view model's audio accessors are now `audioProfileLiveDataGetter`, `audioVisibleLiveDataGetter`, `audioEnabledLiveDataGetter`, `firstOptionLiveDataGetter` and `secondOptionLiveDataGetter`.

I could instead put the old property names back on the view model as aliases. That would leave two public names for the same state, and the rest of the change moves callers onto the view model's surface rather than the reverse. So I update the fragment's call sites and leave the view model alone. None of the logic changes. Only the accessor on each line does, and the comment about `peekContent` keeping the value available to later `.value` reads gets the new profile accessor name so it still points at the right thing.

The mapping is where I have to be careful. The names `firstOption` and `secondOption` are generic. `firstOptionLiveDataGetter` has to replace `enableAutoNoise`, and `secondOptionLiveDataGetter` has to replace `enableOriginalSound`. That matches the order in `buildAudioOptionItems`, where auto-noise is item 1 and original sound is item 2. If I swap them, the wrong row gets disabled with no build error to catch it. `audioEnabledLiveDataGetter` replaces `enablePAI` and `audioVisibleLiveDataGetter` replaces `visiblePAI`. I keep the ordering inside `refreshAudioIsoOption`, where `isEnabled` is set before `updateAudioIsoButtons`, because that helper reads `optionAudioIso.isEnabled`. The log strings still mention the old names such as `visiblePAI` and `enableAutoNoise`. They are plain text, so they don't break anything, and I leave them.

The null handling stays the same. A missing profile value still reaches `updateAudioIsoButtons` as null. A missing visibility value still leaves the ISO row out of `audioOptionItems`, because the `let` block never runs. I also need to confirm that each new accessor has the same type as the one it replaces, LiveData of an event wrapper whose `peekContent()` gives a pair for the profile and a Boolean for the flags. If any of them had a different type, the destructuring and the `if` checks would need more than a rename. Any other consumers of this view model still need a look for the same old names.

For tests, I want each stream pinned to its own view. Posting a visibility change should show or hide `layoutAudioIso` and include or drop the ISO row in the option list. Toggling the first and second option streams should affect only `optionAutoNoise` and `optionOriginalSound` respectively. A profile update should drive the ISO buttons. Setting the enabled flag to false should leave `optionAudioIso` disabled with its buttons recomputed from the current profile.